After facility notes are loaded on the hotel detail screen, the facility notes section changes visibility on its own. Whatever visibility the hotel facility notes had before is replaced with a hard-coded value, even when loading should only fill in the offers and the two localized texts. The section's visibility should stay as it was, so the screen does not flicker or show or hide the notes by mistake.

In LoadFacilityNotesCoroutine, the state is rebuilt by calling searchAvailabilityResultState.copy with every argument spelled out. Half of them are read back from the current state, such as getHotelPopularFacilitiesRootLayoutVisibility, getFacilityNotesShadowViewVisibility and getFacilityNotes. The ninth slot gets a literal 0 instead. The comment says the mask 3850 marks the defaulted arguments, and only the 8, the offers and the two texts are meant to replace current fields. By that reading, the ninth slot should carry the existing value, and a 0 there forces the hotel facility notes visibility to VISIBLE. I take that slot to be the hotel facility notes visibility because it sits just before the shadow-view and see-all visibilities and the getter exists, but I still need to check this against the copy signature.

The fix is to pass searchAvailabilityResultState.getHotelFacilityNotesVisibility() in that slot, matching its neighbours. I am not changing the first argument's 0 or the 8, since the comment treats them as deliberate. A test should start from a state where the facility notes are hidden, run the coroutine, and assert that the posted state keeps that visibility while the offers and both localized texts are updated.